This fragment, like several stores and fragments near it, wraps dispatcher streams in a homegrown mapping wrapper from the shared `unnamed` package, not in RxJava's own operator type. The sync-completion subscription should use the standard RxJava map operator, so every screen stays consistent and the custom wrapper can be dropped.

Right now the fragment builds its sync-completion stream with MappedObservable. It takes the dispatcher's "ApiSyncDrivingCycleInfoAction.OnGetMode3SyncDrivingCycleInfoCompleted" stream and castSyncEntity as the mapper, then calls observeOn(LazyHolders.SCHEDULER), and the result goes into mDisposableWhileViewAlive. The sibling migration swaps MappedObservable for io.reactivex's ObservableMap in LcReprogStore, SccuComparingEfficiencyFragment and NaviFavoriteFragment, each time with the same two constructor arguments, source and mapper. So here I only swap the import and the constructor. The arguments, the scheduler and the error-forwarding comment all stay as they are.

I considered calling .map(castSyncEntity) on the dispatcher stream. I'm keeping the explicit constructor to match the neighbouring files. LazyHolders stays on the unnamed package, so that part of the file doesn't move. Once no callers are left, MappedObservable can probably be deleted, but the remaining files still need a check first. A test should confirm that a completed sync event still arrives cast and on the same scheduler, and that a stream error is still passed on as a failure.